The playback navigator and several other call sites still call MParticleAnalytics by method names (trackView, trackVideoAnalytics, trackAdClick, and others) that probably no longer match the helper's current API. Every call site should be brought in line with that API, so the project builds and playback, login and ad-click events keep reaching analytics with the same data as before.

In the navigator, when the user may play a VOD video, the code wraps the video with ParcelUtils, records the "VOD Asset" page through trackView, and then starts the player activity. Otherwise it records "MVPD Login" the same way and hands off to the auth manager. On the ad path it picks the series name over the movie name, then calls trackVideoAnalytics with the context, ADVERTISER_NAME, the brand title and further values ending in false and null. It then calls trackAdClick with adUrl, adName and more. These names need to point at the helper's current methods. For the page-view calls that is setReferringPageInAppMessages; for the ad path it is logClickActionWithDetails and logNotificationExit. I keep every argument and the call order exactly as they are, because only the entry points move. What those new names mean beyond that is unclear to me, so I won't read any semantics into them. I still need to check that each target's parameter list accepts the same argument types.

The same update has to happen at the other callers too: MvpdAuthActivity's back handling, SignInHandler, the live player analytics, FacebookNbcAuthHandlerImpl, AuthAnalyticsImpl, the onboarding interactor, and the Bff and shows view models. That way nothing still calls an old name. A test should stub MParticleAnalytics and check that the authorized branch records "VOD Asset" before the activity starts. It should also check that the unauthorized branch records "MVPD Login" before the auth hand-off, and that the ad path passes adUrl and adName through unchanged.